The rating dialog layout tints its stars through a support-library compatibility helper. The dialog should build and run without depending on that library, while the filled stars keep the configured star colour and the empty stars keep the star background colour.

The code builds the rating bar in dialog_rating and takes its progress drawable as a LayerDrawable. It tints layer 2 with Values.star_color and layer 0 with Values.star_bg, both through DrawableCompat.setTint. The new RatingDialog takes this layout, finds the rating bar by its tag and reacts to rating changes. The only part of this code that needs the support library is DrawableCompat, so I want to drop it. That leaves the component runtime on plain framework classes.

I plan to call setTint directly on each layer's Drawable, using the same indices and colours, so the visual result should stay the same. Drawable.setTint is a framework method only from API 21, which DrawableCompat covered on older versions. I still need to check the project's minimum SDK. If older devices are supported, this path needs a guard. The DrawableCompat import probably becomes unused and should be removed. A test should confirm that layers 2 and 0 get star_color and star_bg.